The Compose layout code in ComposeSupport passes alignments through opaque static fields such as yq2.a, yq2.e and yq2.m, and through types like d40. A reader cannot tell which alignment each one means without looking elsewhere. The same problem runs through the weather and detail-screen composables. I want every one of these references to say plainly what it is: top-start, center, start, and so on. Parameters should carry the real alignment type, so that layout intent is readable and type-checked. Runtime behaviour must stay exactly the same.

Right now ComposeSupport builds its Box and Column measure policies with unclear static fields. z70.c(yq2.a, false) appears in at least three places. cs0.a(kv.c, yq2.m, composer, 0) builds a column. The image-like composable falls back to yq2.e when its alignment default bit is set, and the comment near that fallback names yq2.e too. createMeasuredItem takes a parameter called fragmentConfiguration of type d40. Nothing about these names says they are alignments, let alone which ones. Anyone reading the layout has to trace each field to learn whether a box is anchored top-start or centered.

The cause is simply that the code refers to alignment constants by meaningless holder names instead of through the Compose Alignment API. Sibling files make the mapping clear. There yq2.a is used as a top-start Box alignment, yq2.e as center, yq2.m as a column's start, yq2.k as center-vertically in a row, and d40 is the vertical-alignment type. So the fix is to import androidx.compose.ui.Alignment and use the named companion accessors. Alignment.Companion.getTopStart() replaces yq2.a, getCenter() replaces yq2.e, and getStart() replaces yq2.m. The d40 parameter becomes Alignment.Vertical.

I could add local named constants inside ComposeSupport that wrap the yq2 fields. That would keep the indirection and still leave d40 in signatures. It would also drift from the other files, which are moving to the Alignment API directly. Using Alignment.Companion getters keeps each call site self-describing. It also lets the compiler check that a Horizontal alignment goes where a column expects one and a Vertical one where a row or item expects one. I keep the Companion-getter form rather than the Kotlin property style, because this is Java source.

The main risk is mapping a field to the wrong alignment. Top-start and top-center are both two-dimensional, and center-horizontally and end are both horizontal, so a mix-up would still compile but would shift layout. I check each replacement against how the field is used in the sibling files: top-start for the default Box policy, center for the image default, start for the column. The type change on createMeasuredItem matters too. Every caller must now pass an Alignment.Vertical. If d40 is really the vertical-alignment type, existing arguments still fit, but callers in files I am not editing here probably need a look to confirm they compile. The comment about parameter defaults should name Alignment.Companion.getCenter() so it matches the code.

Other files need the same treatment. WeatherComposeUtils, DetailScreenContent2 and DualSlotContent between them use yq2.a, yq2.b, yq2.e, yq2.k, yq2.m, yq2.n and yq2.o, and local types like e40 and c40. Those should move together, so that no file mixes the two styles. After that, whether yq2 still has any users needs checking before anyone considers removing it.

Behaviour should not change, so tests should pin layout rather than syntax. A screenshot or layout-assertion test of the default Box content should confirm it sits at the top-start. The scrolling column should confirm start alignment. The image composable with alignment left at its default should confirm its content is centered. Comparing measured offsets before and after the change would catch any alignment that was mapped wrong.